Screens set their action bar title through a mix of differently named helpers from several packages, including setupTitle, setTitleText, applyTitle, setCustomTitle and setStyledTitle. All title setting, starting with the company details screen, should go through one shared extension. That way every screen's title behaves the same and is easier to maintain.

The company details activity currently calls supportActionBar?.setupTitle(getString(2131951887)), imported from extensions. Other activities reach the same goal through setTitleText, applyTitle from util, utils or ui, setCustomTitle, setStyledTitle, or an RxExtensions.applyTitle wrapper. Because there are so many entry points, a styling fix to one does not reach all screens. I'm moving every caller onto a single extensions.setActionBarTitle and keeping the nullable-safe call on supportActionBar. I'm not picking one of the existing helpers, because each is tied to a different package and its name does not say what it does.

In this file, only the import and the single call site change. The odd numeric string and color resource IDs stay exactly as they are. After the migration I still need to check whether the old helpers have any callers left before deleting them. I also need to confirm that setActionBarTitle reproduces whatever styling each old helper applied. A test should assert that the action bar title matches the expected string on a few migrated screens.